When ProcessRunner runs an external command that writes a lot to stdout or stderr, the command can stall until the 30-second timeout, even though it would finish quickly on its own. A command that does time out is also left running. The output and error text should be captured reliably whatever their size. Timed-out processes should be killed, interrupts should not be silently swallowed, and the process streams should not be left open.

Right now the runner starts the process and calls waitFor with a 30-second limit. It reads inputStreamOf(process) only after that, and errorStreamOf(process) only if the exit code is non-zero. If the child fills its stdout or stderr pipe buffer, it blocks on write. Nobody is draining the pipe while we wait, so waitFor runs out the full timeout and we log an error and throw an IOException. On timeout we also throw without stopping the child, so it lingers. The InterruptedException handler logs and moves on, which loses the interrupt flag. And no path closes the three process streams.

My plan is to wrap each IOUtils.toString read in its own FutureTask and start each on a plain thread before waiting. That way both pipes drain at the same time as the wait. Later I call get() on the task I need. I prefer this to redirectErrorStream, which would merge the two outputs, and to redirecting to a file. Both would change what gets logged. On timeout I call destroyForcibly before throwing; that ends the streams, so the reader threads finish. The interrupt handler re-sets the interrupt flag, and a finally block closes all three streams quietly. get() can throw ExecutionException, which the outer Throwable catch probably handles; that needs a look. A test should run a command that writes well past a pipe buffer and check that it returns its exit code quickly, with the output logged.